Java code builds the account-action job by passing an extra continuation argument to its constructor, then launches it as a suspend block in a coroutine scope. AccountActionTask accepts neither, so these callers do not compile and account actions cannot be started from there.

Today AccountActionTask takes a key, value, viewModel and kind, and exposes only `suspend fun execute()`, which branches on `kind`. The Java callers instead pass key, value, viewModel, a Continuation, then kind, and hand the object to a launcher expecting `suspend (CoroutineScope) -> Unit`. Rewriting every caller around `execute()` would spread the fix. The same mismatch shows up in the sibling jobs (ReportAiAnswerTask, AnalyseImagesTask, SavePdfTask and others), so I give this class the shape those callers expect, as the siblings get. The class implements the suspend function type. `invoke(scope)` just delegates to `execute()`, and the scope goes unused.

I add a secondary constructor in exactly the callers' argument order, with the continuation before `kind`. It takes a nullable `Continuation<*>?`, discards it and forwards to the primary constructor. Keeping `key` as `String?` matters, because `execute()` relies on `!!` where key must be present. A test should build the task through the five-argument form with a null continuation, invoke it inside a scope, and check that it takes the same branch per `kind` as calling `execute()` directly.